The method that copies table rows from the content provider into the local helper databases is hard to follow. Its parameters and locals have vague names: `marker` for the table name, `limit` for the column count, `examId` for the URI, `local` for the SQL being built, and `db` for a column index. It also builds a `StringBuilder` whose result is thrown away. I'd like the method to read clearly, so anyone maintaining the import can see at a glance what each value means. The generated SQL and the way each table is routed must stay exactly as they are today.

Right now `importTableData` returns early unless `HashDatabaseHelper.onePassIdRegisterSuccess` is "0" or empty. Otherwise it builds a content URI from `contentProviderAuthority` plus the first argument and queries it, passing that same argument as the sort order. It picks a table-creation call and an INSERT prefix based on the table name. It then walks the cursor, appending one quoted VALUES tuple per row and reading as many columns as the second argument says. Finally it trims the trailing comma, adds a semicolon and hands the statement to one of `parkingDbHelper`, `floorIconDbHelper` or `mainDbHelper`, depending on the name.

The logic itself is fine. The problem is that the names hide it. `marker` is really the table name and is compared against table-name literals throughout. `limit` is the number of columns read per row. `examId` is a URI, not an id. `local` is the INSERT statement being built. `db` is a column index, not a database. Someone reading the loop with `db == limit - 1` has to reverse-engineer that it means "last column". I'll rename these to `tableName`, `columnCount`, `tableUri`, `insertSql` and `column`, so the conditions read naturally.

There is also the statement `new StringBuilder().append(local).append("\n");`. Its result is never assigned or used, so it does nothing except allocate. I'll delete it. Because nothing reads it, removing it cannot change the SQL that gets executed.

I'm keeping this strictly to renaming and dropping that dead statement. The code invites bigger rewrites, such as switching the string concatenation to a real `StringBuilder` or restructuring the nested if/else chains that choose the helper. Each of those would alter control flow or string-building details, and they deserve their own review. Mixing them into a readability pass would make it harder to confirm that nothing changed. So every branch stays as it is: the `getLong` call for column 0 on the hash tables, the `escapeSqlLiteral` calls, the `substring(0, length - 1)` trim, and the dispatch to `executeSql`, `executeRawSql` and `execRawSql`. The query call also keeps passing the table name as its last argument.

The things to watch are purely mechanical. Every occurrence must be renamed consistently, including inside the nested conditions, so no stale reference to the old names is left behind. The parameters are positional, so callers passing the table-name constants such as `tableParkingArray` or `tableCrIconFloorArray` need no change. I'll still glance over the call sites to confirm nothing depends on the old names, for example through logging. The log messages keep their text and only interpolate the renamed variable.

For testing, the key property is that the final SQL string is identical before and after for the same cursor contents. A useful check uses a fake cursor with a couple of rows for each table name and asserts the exact statement passed to the matching helper. That covers the leading `('` with `getLong` for the hash tables, the string first column for the parking and floor arrays, the `' , '` separators, the `'),` tuple ending with its last comma turned into `;`, and which helper method receives it. The same check should confirm the early return still happens when `onePassIdRegisterSuccess` is anything other than "0" or empty.